The audio player screen calls Toast.makeText with bare numbers for the duration, 1 for most error and status messages and 0 for the reused toggle toast. Readers have to know that 1 means long and 0 means short, and lint tools flag these calls because the duration parameter expects one of the named Toast constants. Please make every toast duration in this activity use the named constants. Every message must still show for exactly as long as it does today. This is a readability and lint cleanup, and nothing the user sees should change.

Every Toast.makeText call in this activity passes its duration as an integer literal. The error paths all pass 1: no current track, could not get selected item, no playlist, unable to start the audio service, stream or file info failed, and the ringtone/notification failures in setAsSound. The single reused toast near the bottom, which quick toggles update through setText, is created with 0. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today these calls behave correctly but say nothing about their intent.

The problem is only how the code reads and what the lint checker reports. The duration parameter is annotated to accept only the named constants, so literals produce warnings. Anyone reviewing the activity also has to remember the mapping to tell whether a message is meant to linger. I swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are identical, nothing a user sees changes, and that is the requirement.

I considered moving these messages into a small helper, for example a showLongToast method, since the same pattern repeats more than a dozen times. That would change the structure of several anonymous Runnables and the setAsSound branches for no gain in behaviour, and it would mix a refactor into what should be a mechanical cleanup. I also considered mapping every error to short duration for consistency. That would change what users see, so it is out. Each call keeps the duration it has now.

Edge cases are few. Several calls sit inside Runnable bodies that use Audio618962.this as the context. Only the last argument changes there, so those contexts and the removeDialog(3) calls before them stay untouched. Calls that format the message with getString and an Object array, such as file_info_failed with audioItem.title or unable_to_set_live_stream with getRingtoneTypeName(type), also change only in the duration argument. The reused toast keeps its null check, its empty initial text, and its later setText. I need to match 0 to SHORT carefully and not turn it into LONG by habit, because that toast is the one meant to be brief and replaced quickly.

Nothing else in this file needs to change, as long as Toast is already imported, which it must be since Toast.makeText compiles today. Other activities or services, such as SetRingtoneService, probably use the same literal style. That still needs a look, but it is outside this request and I leave it for a separate pass.

A behavioural test would only confirm the durations are unchanged. In a Robolectric-style test I could trigger the no-playlist path through the next or previous click handlers and assert that the latest toast's duration equals Toast.LENGTH_LONG. I could also exercise the shuffle or repeat toggle and assert LENGTH_SHORT on the reused toast. More practically, the check that matters is that lint no longer reports a wrong-constant warning for toast durations in this activity, and that no makeText call here still passes a bare number.